Publishing a moment with pictures or a video goes wrong in several ways. A failed image upload still counts as a success, so the post goes out without its images and no error appears. Removing a picked image can delete the user's own photo from the device. Picking a file whose path has no extension, or a video picked from Downloads, crashes the screen. A second upload attempt ignores the fresh credentials it was given. Failed uploads should show "上传失败" and post nothing, user files must never be deleted, and these picks should work.

Today the presenter's remove path builds a File from mFileNameList at the given position and deletes it whenever it is a file. That list holds the user's picked paths as well as the copies we make, so a picked photo outside our folder gets deleted. I want deletion to happen only for files under Constants.FilePath.FILEPATH_APP_IMG. A path-prefix check is the narrowest fix. Tracking which entries are copies in a second list would also work, but it means more state to keep in sync as entries are removed by position. The entry still leaves the list either way.

When a picked path is processed, the new file name is the current time plus path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws, so I use an empty suffix in that case. For videos, the duration comes from getColumnIndexOrThrow on MediaStore.Video.Media.DURATION. A Downloads cursor has no such column, so the call throws. I look the column up with getColumnIndex instead and treat a missing column as 0. The integer-seconds check then lets the clip through rather than crashing the screen. Whether a duration of 0 should really be accepted is a product question. It is still better than a crash.

The upload flow calls init with the access key, secret and token, but init builds the OSSClient only when oss is null. Later calls keep the first credentials, and once those expire every retry fails. I add an else branch that calls oss.updateCredentialProvider with a new OSSStsTokenCredentialProvider built from the values passed in. Rebuilding the client each time would also work, but it throws away the configured concurrency and retry settings for no reason. The comment above the init call has to change to match.

The bigger problem is error handling inside the map over mFileNameList. A ClientException is printed and swallowed, and the function returns "UploadSuccess". A ServiceException calls mViewRef.get().uploadFail() from the worker thread and then also returns success, so publishing carries on. I rethrow both after logging and drop the direct uploadFail call. The stream's onError then reports the failure on the main thread and ends the stream. I still need to check that the subscriber's onError really calls uploadFail and does not go on to post the moment. The mapping function can throw checked exceptions, so rethrowing needs no wrapping.

A test should pick an image, answer the credential call with keys the storage service rejects, and press publish. It should then see the "上传失败" toast, an activity that is not finishing, and no new moment on the server. It should try a second time after the compressed copies are gone and expect the same failure. The video picker test needs a downloads row without a duration column so that picking from Downloads no longer throws.